Camera updates that centre the map on a point always animate, and there is no way to say whether the current zoom should be kept or replaced by the default zoom. Bounds updates likewise always animate and cannot fall back to the default zoom when the bounds leave the zoom open. Some flows, such as jumping straight to a location or centring the user's position, need an instant move and a predictable zoom. Callers should be able to choose both per update, while existing behaviour stays unchanged.

The sealed CameraUpdate has a point-based case that carries position, forceCenter and permissionUpgradeEnabled. It has a bounds-based case that carries forceCenter, a zoom defaulting to Zoom.Unbounded, and permissionUpgradeEnabled. Neither case says whether to animate or how to pick the zoom, so whatever consumes them probably applies one fixed choice to every update. Rather than adding new subclasses for each combination, I add plain constructor flags with defaults. The point case gets keepZoom defaulting to true and animated defaulting to true. The bounds case gets animated defaulting to true and clampToDefaultZoom defaulting to false. Existing call sites then compile unchanged and should keep behaving as they do now.

These fields only describe intent. The code that turns a CameraUpdate into a map move still needs a look, so that it honours animated and resolves the zoom correctly. For the bounds case, clampToDefaultZoom should only matter when the bounds leave the zoom open. An explicit zoom should still win.

Tests should cover a few things. Defaults must reproduce today's behaviour. animated=false must lead to an instant move. keepZoom=false must send the camera to the default zoom. clampToDefaultZoom must only take effect when the zoom is left open.